The game renderer no longer matches the classes it drives. The tutorial demo entities, the HUD, the menu panel and button types, the frame timer, the texture cache and the score-saving call in the game world have all been renamed. The renderer still uses the old type, field and method names, so it does not build. It needs to be brought in line with the current names and keep exactly the same behaviour: the frame-time cap, HUD button handling, level progression, tutorial demo physics, menu panel fade and texture loading must work as before.

Today the renderer's frame loop reads `frameTimer.lastFrameTime` and caps the step at 33 ms. Its touch handling goes through `game.game.hud.selected` and calls `GameWorld.onExit()` when the menu button is released. It moves the paddle through `paddle.targetX` and recentres it with `paddle.center()`. The tutorial demo is driven through `DemoPaddle` and `DemoBall` with `targetX`, `indicator`, `velocityX/Y`, `paddle`, `startX/Y` and `updateVelocity()`. The menu panel fade is stepped on `activePanel.progress`, the high-score label reads `MainMenu.highScore`, and buttons are rebuilt from `skin`. The texture cache is filled into `TexCoords.textureMap`. Every one of those names has moved in the classes they belong to, so this file is what now stands between the project and a clean build.

The cause is purely a naming mismatch, and the fix is to follow the new names rather than add shims. I could put deprecated aliases back on the other classes, such as a `targetX` field mirroring the new one. But two fields holding the same value would drift apart the moment one is written and the other read, and the demo paddle reads its target every frame. Renaming the uses here is the only option that keeps a single source of truth. The two entity imports become `Hinge` and `Flipper`. The tutorial screen already builds `pageBounds` as a `Hinge` and fills `markers` with `Flipper` objects, so the local variable types in the demo loop have to change with them. I'll keep the local names `demoPaddle`, `ball`, `paddleX` and `targetX`, because they still describe what the code does, and renaming them adds noise without benefit.

The texture cache is now `TexCoords.textureIds`. `SceneRenderer` already imports it statically from that class, so the surface-creation code must fill that same map, with the same twelve keys and drawables, or the scene draws with missing textures. `loadTexture` keeps its signature, so only the map name changes.

The subtle renames need care because their new names do not say the same thing the old ones did. The frame timer's `startTime` now plays the role of the last-frame timestamp. The panel's `alpha` is the open-progress value, still advanced at 5 units per second and clamped to 1.0f, which also clears `pressed`. `paddle.offset` and `pageBounds.spacing` are the touch targets. `updateLayout()` replaces the recentring call after a level change or restart. `saveScore()` replaces `onExit()` on the menu-button path. `offsetX/offsetY` on the flipper are its velocity, `updateOffset()` recomputes that velocity from `angle`, and `baseX/baseY` are the reset position. I want to check each of these in its own class to confirm it does what the old member did, especially `updateLayout()` and `saveScore()`, whose names suggest more than a recentre and an exit save.

Nothing in the control flow changes. The 33 ms clamp, the 1.2f scale on the HUD hit tests, the 2-second demo reset to angle 180, the collision push-out to the top of the paddle box, and the `newGameWallY` offsets for the menu buttons all stay as they are. The other callers of the renamed members, such as the game world's particle code and the scene renderer, are being updated alongside this. Any file not yet touched that still uses the old names needs a search before building.

A test should pin down behaviour rather than names. A frame gap longer than 33 ms should still yield an `elapsedTime` of 0.033. The panel's `alpha` should reach exactly 1.0f and clear `pressed`. A demo flipper should return to its base position with angle 180 once its timer passes 2 s. After surface creation, `textureIds` should contain all twelve keys. Releasing on the menu button should switch to the menu screen after saving the score.